Today there is no way to ask the user where to save an exported document and get the chosen location back. The registry already tracks request keys, codes, callbacks and saved results, but it never starts anything. What is wanted is this: an export starts the system's create-document picker, and when the picker returns, the picked uri reaches the caller, or null if the user cancelled. Results for requests the registry did not start must still reach the activity's normal handling.

ResultRegistry already keeps keysByCode, codesByKey, callbacks, launchedKeys, parsedResults and pendingResults, and it saves the codes in onSaveInstanceState. But nothing registers a request or routes a result back to it. I am adding two entry points. The first, launch, takes an intent and a callback. It gives the request a code of 0x10000 plus the current size of keysByCode and a key "activity_rq#" plus that code. It records the key in both maps, in callbacks and in launchedKeys, and then calls startActivityForResult on the activity. The second, dispatchResult, looks the code up. It returns false for codes it does not know, so BaseActivity's onActivityResult can fall back to super. Otherwise it drops the key from launchedKeys and passes the callback data.getData() only when resultCode is RESULT_OK and data is non-null, and null in every other case.

Basing codes on the map size is simple, but two launches after a restore could probably collide with restored entries, so that needs a look. FileSink builds the ACTION_CREATE_DOCUMENT intent and calls launch. Tests should cover a cancelled result, a missing data intent, an unknown code returning false, and the uri reaching the callback on success.